The home screen's progress dialog can hang forever. If a database read is refused, whether for user_data, epin or help_report_one_time_List, or if the signed-in user's record is missing, the wait never ends. The user should see the dialog close and the usual "Some think went wrong!!!" toast on a failure. A missing user should just end the wait, so the screen never stays stuck.

The home fragment shows a progress dialog on refresh. It then reads user_data, epin and help_report_one_time_List to fill in the pin counts. The dialog probably only closes on the success path. A cancelled read, or a user snapshot that comes back empty, leaves it showing. The listeners' onCancelled handlers probably do nothing, or the null user is dereferenced before dismiss is reached. I want every path to end the wait: each onCancelled dismisses the dialog and shows the shared failure toast, and a missing user_data entry dismisses the dialog quietly rather than going on. I'd rather do this than add a timeout, because it matches what the shared assertFailureShown helper expects in the other fragments.

The test should deny each path in turn with FirebaseDatabase.deny and reset ShadowToast before each refresh. It checks that the dialog is closed and the toast appears, then calls allowAll. Finally it deletes the user record and checks that a refresh still closes the dialog. The existing pin-count test already has the same dialog check.